In StreakIntro, the per-streak arrays are named currentY, startY and endY. That reads as if they hold y coordinates, but they hold streak lengths: the draw code adds or subtracts them from a streak's base y in positions, and in the second phase the start value is taken from the base position itself. Anyone reading or tuning the animation can easily mistake these for positions and break the drawing. Please rename them so the names say what they hold. The animation must look and time exactly as it does now.

In StreakIntro, each streak has an x and a y stored interleaved in positions. It also has three values: startY, endY, and currentY, which is interpolated between them. In the first phase startY is set to 0 and endY to height minus the streak's y. The y is a non-positive offset up to half the height above the top, so a streak grows down from there until it reaches the bottom edge. The draw code calls drawLine from y to y + currentY[i]. In the second phase the base is put between height and 1.5 times height, startY takes that same base value, endY becomes 0, and the line runs from y - currentY[i] to y.

In every use these values are distances along the line measured from the base, never coordinates. The "Y" suffix is what misleads. The phase-two assignment of startY from positions looks especially like copying a coordinate, when it is really setting the initial length equal to the base offset. The comment in that branch already says the lengths shrink to 0, so the names disagree with the comments.

I'll rename currentY to lengths, startY to startLengths and endY to endLengths. Those names match the existing comments and read naturally next to positions. I looked at other approaches the code suggests, such as packing lengths into positions the way x and y are interleaved, or computing length on the fly from elapsed time in paint. Both change structure and arithmetic, and the goal here is only clarity with identical behaviour. A plain rename keeps every expression the same: the interpolation over 320 ms, the check of elapsed against 214, the `(i << 1) + 1` indexing, and the drawLine endpoints.

Each field is touched in several places: the declarations, the allocation sized by count, the phase-zero init loop, both interpolation loops in the update method, the phase-two reset, and the two drawLine calls in paint. Every site has to be renamed together or the class won't compile, which makes a missed spot easy to catch. The fields are private, so nothing outside the class should depend on them. A quick search for the old names is still worthwhile, in case anything reaches them by reflection or through comments elsewhere.

Since behaviour must not change, a test would fix the RNG sequence used by DeviceUtils.nextInRange and step the action through both phases at chosen elapsed times. It would record the drawLine endpoints and compare them with the values captured before the rename. The key checks are that lengths equal endLengths when elapsed reaches 320, that the interpolation stays inside the start and end values in each phase, and that phase one draws downward while phase two draws upward from the base.